The deposit and login action code looks up its strings and drawables by bare integer IDs such as 2131886268 and 2131230966. It also passes a raw 0 as the toast duration. Nobody can tell which message a snackbar or toast shows, or which logo a UPI option uses, without digging through generated tables. If resources are ever added or reordered, these numbers can silently point at the wrong text or image. The code should name every resource it uses, so that it is readable and survives resource changes. Behaviour must not change.

This action class handles two flows. On the add-fund side it validates the parsed amount. If the amount is zero or less, it shows an error snackbar. If the amount falls below deposit_min or above a positive maximum, it shows another snackbar that gets the two limits as format arguments. On the custom UPI path it builds four CustomUpiOption entries, each with an icon, a label, a UPI URI whose note is "Deposit to " joined to a string, and a package name (null for the last one). On the login side, if the mobile is shorter than 10 characters or the password shorter than 6, it shows a toast. Every one of these resources is currently a literal int, and the toast length is a literal 0.

The problem is that these literals are only meaningful against one build's generated resource table. Because they are plain numbers rather than references, the compiler cannot catch a mismatch after resources shift. The messages are also unreadable in review. The fix is to import the app's R class and refer to each resource by name. The same cleanup is already happening in the register, withdraw, gift-code, navigation and clipboard code, which use names like R.string.error_fill_fields and R.string.copied_to_clipboard. That keeps the codebase consistent.

The names I intend to use are R.string.invalid_amount for the non-positive amount case and R.string.withdraw_limits for the min/max message. For the UPI note I use R.string.app_name. The icons become R.drawable.logo_gpay, logo_phonepe, logo_paytm and logo_upi, matching the Google Pay, PhonePe, Paytm and "Other UPI Apps" labels beside them. The login message becomes R.string.error_login_input. I need to check each name against the resource files, confirming that the name resolves to the same ID the literal held. A mismatch would be a behaviour change disguised as a cleanup. The string for withdraw_limits is probably a bit odd to see in a deposit flow. I keep whatever resource the ID actually referred to rather than switching to a "deposit" one, because the goal is no visible change. That resource must also have two format placeholders, since two String.valueOf arguments are passed.

I considered keeping the numbers and only adding comments. Comments would still rot when the table shifts and give no compile-time check, so named references are the better choice. For the toast, 0 equals Toast.LENGTH_SHORT, so the named constant is exact. The other snackbar call sites keep using findViewById with 16908290, which is android.R.id.content. I leave those as they are to keep the scope tight, although the withdraw handler already uses the named form.

Edge cases are about keeping things the same. The validation conditions stay as they are: intValue <= 0, intValue < intValue2, and i5 > 0 && intValue > i5. The "direct_upi" fallback, the order of the option list, and the Paytm/PhonePe/Google Pay package names do not change. The null package for the last option stays too. The order in which mutableState2, mutableState3 and mutableState are set stays as well.

A test should pin down that each error path shows the expected text. A non-positive amount shows the invalid-amount message. An out-of-range amount shows the limits message formatted with min and max. A short mobile number or password shows the login-input toast at short duration. The custom UPI list should have four options in order, with the expected drawable IDs, labels, package names and a "Deposit to <app name>" note.